The friend invite list adapter and several sibling adapters call library and helper methods through short, unclear names such as `K0`, `y0`, `X5`, `u5`, `RxView.e` and `DiskCacheStrategy.c`. They also use older helper names like `WBContext.getContext`, `URIParserUtil.buildUri` and `WBRouter.navigateForResult`. This makes the code hard to read and review, and it may not build against the libraries and project helpers as they stand. These calls should use the real Glide, RxBinding/RxJava and project helper names.

Behaviour must not change:
- circular avatars with a placeholder and disk caching;
- 500 ms tap throttling;
- the remark label;
- profile navigation with uid and url and request code 1000.

The adapter does a few things through calls whose names tell me nothing. `loadAvatar` builds a Glide request and then calls `K0` with a `CropCircleTransformation`, `y0` with `BaseApplication.defaultAvatarResId`, and passes `DiskCacheStrategy.c`. From the arguments I read these as `transform`, `placeholder` and a cache strategy constant. Every click handler follows the same shape: `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>…)`. That is a click stream, throttled to the first tap in a 500 ms window, then subscribed. The names are unclear, but the arguments make the meaning plain.

The project helpers need the same treatment. The remark line builds its label from `WBContext.getContext().getString(R.string.m_biz_friend_str_auto_1539)` plus the username. The avatar tap puts uid and url into a map and turns it into a profile URI with `URIParserUtil.buildUri(URIProtocol.USER_PROFILE, params)`. It then calls `WBRouter.navigateForResult` with the Activity-cast context, the URI, request code 1000 and `CoreRouterImpl.getInstance()`. The sibling adapters use the same helpers with matching names, so I want to move to `getAppContext`, `appendParams` and `routeActivity`. I still need to check that each of those exists with the same argument order and meaning.

I am renaming call sites rather than wrapping the unclear names in local helpers, because a wrapper would just hide the same problem one level down. The readable chain is the library's own API: `clicks`, `throttleFirst`, `subscribe`, `transform`, `placeholder` and `diskCacheStrategy`. That is what anyone reading the file expects to see. I am also doing this across the whole group together: `FriendListFilterAdapter`, `RecentContactAdapter`, `NearbyUserAvatarAdapter` and others. That keeps the module consistent, and it also covers `IntentManager.startGroupChatActivity`, `WBRouter.navigate`, `CompositeSubscription.add` and `RxUtil.ioToMainTransformer` in those files. Fixing this file alone would leave the module half-converted.

The one mapping that needs judgement is the cache constant. I am choosing `DiskCacheStrategy.DATA` for `c`, which caches the original fetched data rather than the transformed result. I use the same value in every adapter so avatar caching stays uniform. A circle crop repeated on each load is cheap, so DATA seems right. Still, I want to confirm it against the Glide version in the build rather than assume it.

Everything else in the handlers stays as it is. The 500 ms window, the search-row and friend-row calls to `itemClickListener` and the `GroupListActivity` start keep their current form. The profile URI keeps the same two params and request code 1000. The listeners are still attached on every bind, as the existing comment notes. I am not changing that structure here. The remark text still prefixes the username with the same string resource. Only the way the string is fetched changes.

For verification, the first check is that the module compiles against the declared libraries. Beyond that, a test should cover four things. A friend row with a remark shows the remark as the name and the prefixed username below it. Two taps on an avatar within 500 ms start one profile navigation, and that navigation carries uid, url and request code 1000. The search and item rows call `itemClickListener` once per throttled window. The group row opens `GroupListActivity`. A quick visual check should also confirm that avatars still render circular with the right placeholder.